The restart lambdas for our composables pass their change flags through a helper with an unclear name, f2_2.c from e2, even though RecomposeScopeImplKt is already imported beside it. This makes the restart code hard to read and audit. Each restart call should use the named Compose runtime flag-update function, and the stray import should go.

InvoiceItemCardLambda.invoke currently reruns InvoiceItemCardKt.InvoiceItemCard with all twelve captured arguments, the composer, f2_2.c(this.changed | 1), and the default flags passed through as stored. The file already imports androidx.compose.runtime.RecomposeScopeImplKt, but the flag conversion goes through the oddly named e2.f2_2 instead. I probably want RecomposeScopeImplKt.updateChangedFlags here. I can't confirm that f2_2.c does the same thing, so I should check that before assuming the swap is behaviour-neutral. Using the runtime's own function is clearer than keeping or renaming the wrapper.

I'll keep the argument order, the OR with 1 and the defaultFlags pass-through exactly as they are, and drop the e2.f2_2 import. The same call appears in the other restart lambdas: ItemCard, EmptyState, LoadingIndicator, ModifiedLoadingIndicator, InventoryBox, NoInternet, DiscountFilterDialog, PaymentMethodSelector and the details-screen card. Some of these use fixed values such as 1, 49 and 3073, and a few put the flags first. All of them need the same replacement, and I still need to search for any remaining f2_2 uses. A test should check that recomposing a card passes updated flags derived from changed | 1 and leaves defaultFlags untouched.